The shared adapter behind the two-column "recommended services" grids on the rent-goods, service and demand detail screens is named `ServiceAdapter`. That name does not make clear it is the common base adapter that these screens share. We want it renamed so its role is obvious. All three detail screens must keep showing their recommendation lists exactly as they do now.

Today RentGoodsDetailsActivity imports `com.ralvivik.wuwu.adapter.ServiceAdapter` and keeps it in the `adapter` field. It builds the adapter with the activity, `R.layout.item_main_service` and null data, attaches it to `recommendRecyclerView`, and the list is filled later in loadDetail. DemandDetailsActivity and ServiceDetailsActivity use the same class the same way, and DemandDetailsActivity also calls `addHeaderView` on it. The class is being renamed to `ServiceBaseAdapter` in the adapter package, so every import, field type and constructor call has to follow the new name or the build breaks. I am only renaming, not changing behaviour. The constructor arguments and the `BaseQuickAdapter.OnItemClickListener` wiring stay the same, and I avoid touching logic in these activities.

Other usages probably exist beyond these three screens, in fragments or list pages. I still need to search the whole project for any remaining `ServiceAdapter` reference, layouts and any reflection-based lookups included, before I consider this done. There is no runtime behaviour to test beyond compiling cleanly. A quick manual check that each detail screen still shows its recommendations and opens an item on tap would confirm the wiring survived.